Several identifiers in the home screen code are misspelled or say nothing about what they hold: a field named chooseTeachRool, a method setIsVisiable, a local array called ss, an Intent called tet, and the dialog helper's setManualDissmiss. Similar throwaway names appear in a few adapters. They make the code harder to read, search and review, and the misspellings spread to every caller of the public methods. Please give these clear, correctly spelled names across the affected code. Nothing the app does should change.

The home fragment uses a boolean, chooseTeachRool, to remember whether the teacher-role chooser still needs to run. It starts true, initStudentOrTeacher checks it before calling initChooseTeachRole, and the dialog's positive button sets it to false. Inside initChooseTeachRole the role labels sit in a local array called ss. The label is read both in the switch that maps a choice to role codes 3, 2 or 1 and in the default branch's exception message. The course picker is shown and hidden through a public setIsVisiable(boolean), which toggles viewBg and viewChooseCourse together. The adult-exam entry builds an Intent named tet, and the questionnaire flow calls ShowDialog.setManualDissmiss().

None of this is broken at runtime. The trouble is readability. "Rool", "Visiable" and "Dissmiss" are misspellings that make searching unreliable, and ss or tet give no hint of what they hold. I'll rename them: chooseTeachRole, roleNames, adultTestIntro, setManualDismiss. For the visibility method I'd rather not just fix the spelling to setIsVisible. The method specifically shows or hides the course chooser and its backdrop, so setChooseCourseVisible with a parameter named visible says what it does at the call site. The same reasoning covers the adapters. In ChatAdapter the substring result becomes fileName. In SearchNoticeAdapter the two locals named s become name and title. In GridAddPicAdapter the getView parameter i and the listener's remove parameter both become position.

These names are not all private, and that shapes the rest of the work. setChooseCourseVisible is public on the fragment, and setManualDismiss is a public static on ShowDialog whose class comment also names it. Every caller has to move in step, or the build fails. I still need to search the whole project for setIsVisiable and setManualDissmiss, including anything that reaches the fragment from its host activity, and update those calls along with the ShowDialog Javadoc. The OnRemoveImgListener parameter rename only touches the interface declaration, so implementers are unaffected. The private field and the locals are contained in their own methods.

Because this is meant to change no behaviour, I keep every expression the same apart from the identifier. The switch still keys on roleNames[currentChooseRole], and the default branch's message keeps its existing indexing. I do notice that the message indexes with which instead of currentChooseRole. That is worth a separate look, but it isn't a naming fix and I won't change it here. The lambdas in the dialog capture roleNames as they captured ss, which is fine because it is effectively final. The comment above the dialog builder still describes the guard correctly after the field rename.

I also need to watch for collisions. Renaming s to name or title in SearchNoticeAdapter must not shadow a field or another local in that switch case, and each case has its own block, so the two new names don't clash with each other. In GridAddPicAdapter the anonymous click listener captures position. That only compiles because the parameter is effectively final, just as i was, so nothing changes there.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that setChooseCourseVisible(true) makes both viewBg and viewChooseCourse VISIBLE and false makes both GONE. A second test should confirm that after setManualDismiss() the ShowDialog dialog is not cancelable. A quick manual pass through role selection, the course picker, the adult-exam page and the questionnaire dialog would confirm the screens behave exactly as before.